The wallet screen's coroutine classes are hard to read. Parameters have generic names like `obj` and `str`, and the code casts values it already knows the type of, such as `(String) L$0` or `(WalletState) state.getValue()`. I want clearer names and no redundant casts, so the stake-address, balance and pool observers are easier to follow and review. Behaviour must stay exactly the same.

In `ObserveStakeAddressCoroutine`, `invokeSuspend` takes a parameter named `obj` that only feeds `ResultKt.throwOnFailure`. It then casts `L$0` to `String` just to compare it with null, and that cast adds nothing. When the address is null, it resets assets through `WalletState.copy` with a fresh `AssetsState(0)` and mask 11. That path casts `viewModel.state.getValue()` to `WalletState`, and the cast is only needed if `state` is not typed as a `WalletState` holder. So I rename `obj` to `result` and `str` to `stakeAddress`, and drop the casts. I keep the `(String)` cast in `invoke`, because `create` takes a `String`.

Dropping the `getValue()` cast only compiles if the view model exposes `state` with the `WalletState` type. That probably needs checking or adjusting in `WalletViewModel`. The same cast should then come out of the balance and pool observers, the pool info fetch, and the wallet and settings screens. Tests should confirm nothing changed. A null stake address should still leave assets at `AssetsState(0)` with the other fields kept. A non-null address should still call `fetchAssets`.